The converter's state flags have names that say nothing about what they control. The flag that holds the sliced-palette checkbox is called `loaded`. The gamma checkbox's flag is `showProgress`, and the HAM error-carry flag is `dithered`. Others are misnamed the same way. This makes the mode listener and the conversion code easy to misread and risky to edit. Every flag should be named after the option it tracks, with no change in behaviour.

In the mode combo listener, `owner.loaded` stands for the sliced-palette state. The listener re-reads it from `slicedBox.isSelected()` after possibly clearing the box, and it decides whether indices up to 6 force `formatBox` to index 1. `owner.showProgress` is the gamma checkbox state. It gates clearing slicing for indices below 2. In `HAM_convert`, `loaded` also picks per-row palettes, `showProgress` applies the 0.8 gamma curve, and `dithered` turns on HAM's error carry. `initialized`, `converting` and `paletteReady` actually select JJN over FS, PNG output, and whether a JASC palette is read. None of these names says what the flag does, so I want to rename them to `sliced`, `gamma`, `hamDithering`, `jarvisDither`, `pngOutput` and `plainPng`.

The rename has to reach every reader and writer together, or the build breaks. That includes the field declaration, this listener, the exclusive-toggle, dithering-toggle and secondary-toggle listeners, the conversion methods, and the tests that assign `app.dithered` or `app.showProgress`. I should also check any other listeners that write these fields. I'll update comments that mention the old name, such as the one about re-reading so the flag matches the box. Nothing changes in logic. The existing AmigaModesTest comparisons of IFF bodies under HAM error carry and under the gamma option should keep passing unchanged, and that is the check that behaviour held.